The permission-result contract compares permission check results and activity result codes against bare numbers such as 0 and -1. Comments have to explain what those numbers mean, which makes the grant logic hard to read and easy to get wrong. The comparisons should name the platform's meanings directly, "granted" and "OK result", so the code documents itself. Behaviour must stay exactly the same.

RequestPermissionsContract has two places that compare against 0 to decide whether a permission is granted. One is where it checks each permission through PermissionCompat.checkPermission. The other is in parseResult, where it walks the int array from the result intent. parseResult also tests resultCode against -1 and returns an empty map if the code differs or the intent is null. The inline comments already say that zero means granted and minus one means OK. That tells me the literals stand for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I'll use those platform constants and add the imports for Activity and PackageManager. A local constant is an option, but it would only copy what the framework already defines.

The values are the same, so the logic doesn't change. Null and empty handling stays as it is, and so does the allGranted short-circuit. The comments that explain the numbers could now be trimmed, although they aren't wrong. The same cleanup probably makes sense elsewhere: Toast durations given as 1 can become Toast.LENGTH_LONG, and an HTTP 200 check can use HTTP_OK. A test should pin down three things for parseResult. A non-OK result code returns an empty map. A null intent returns an empty map. A mixed grant array maps each permission to the correct boolean.